The composable wrapper lambdas in campaign.ui and elsewhere call the Compose runtime through opaque names: the composer is cast to C0.k_2 and the changed mask goes through K0_2.c. These names tell a reader nothing and hide which runtime API is in use. The calls should go through the real Compose runtime types and functions instead, so the wrappers can be read and maintained against the published API.

SwitchingWrapper.invoke casts its first argument to C0.k_2 and uses it as the composer. For both branches of its switch on $switching, it ORs $$changed with 1 and passes the result through K0_2.c. Mode 0 then casts $target to String, and the default mode passes it as UiText to DebitCardSettingsScreenKt.CardHeader. The opaque names are clearly the runtime's Composer and the changed-flag updater. The same pattern runs through many sibling wrappers, such as LambdaWrapper, ParamWrapper and ActionWrapper, so I change all of them together rather than wrap or alias the old names.

In each one I replace K0_2 with androidx.compose.runtime.RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags. The `| 1` force bit, the argument order, and the String/UiText casts per mode stay exactly as they are. I am changing names only, not behaviour.

Every remaining reference to C0.k_2 or K0_2 across the project still needs a search. The callee signatures, such as CardHeader, probably need to take Composer too. A test should render both modes and check that each recomposes without being skipped.